The mod's item list lives in two places: the "Another Rewards" creative tab and the vanilla Food & Drink tab each keep their own copy. Adding an item to one and forgetting the other makes the tabs drift apart. I want a single list that feeds both tabs, in the same order.

Right now ModItemGroups builds the "Another Rewards" group with a Stream.of over seven ARItems constants, from LUNAR_CARROT through COIN, and passes each one to entries.method_45421. Separately, ARItems registers a modifyEntriesEvent on class_7706.field_41062 that adds the same seven items one at a time. Its comment already warns that a new item has to be listed there too. So there are two copies that have to stay in sync by hand. I'll move the list into one package-private static method on ARItems that takes the class_1761.class_7704 entries object. The event registration then becomes a method reference, and the group's entries lambda calls the same method. That lets me drop the java.util.stream.Stream import here.

A shared method is better than keeping the Stream in one place and copying it, because both callers already receive the same entries type. I should check that the static method lives in the same package as ModItemGroups so the access works. A test, or an in-game check, should confirm that both tabs show the same seven items in the same order.